MultiWrapperTest refers to its collaborators through short, unclear identifiers such as j3.c_2, n8.n0_2, e9.p_2 and z4.b_2. It is hard to tell what a cue, the immutable list holding its payload, the proxied request interface or the array pool actually is. The production classes that MultiWrapper implements and uses are moving to descriptive names, and the test has to follow so that it compiles and stays readable. The test should read in terms of cues with timing, an immutable list, a servlet request and an array pool. Its behaviour and assertions stay exactly as they are.

The test builds cues with a helper that wraps the start time in a single-element list and passes start and duration, where the end sentinel U maps to U. It checks that j() reports when an inserted cue changes the result. It also drives every method of the request interface through a reflective proxy to confirm that MultiWrapper forwards calls and results, and it feeds an anonymous pool implementation to the encoding path. Every type it touches goes by a short identifier whose meaning is unclear: j3.c_2, n8.n0_2, e9.p_2, z4.b_2.

MultiWrapper now implements subtitle.CuesWithTiming-based cue resolution and servlet.ServletRequest instead of the old identifiers, and it imports collect.RegularImmutableList. The test must use the same types, or it will not compile against the renamed classes. I am therefore renaming the test's references one for one. j3.c_2 becomes subtitle.CuesWithTiming, n8.n0_2 becomes collect.RegularImmutableList, e9.p_2 becomes servlet.ServletRequest, and z4.b_2 becomes pool.ArrayPool. I am keeping the constructor argument order and the field names b and d as they are, because the production code still reads cue.b and cue.d. The anonymous pool keeps its method e(int, Class<T>), and that signature needs to match whatever pool.ArrayPool declares. I still need to check that.

There is no real catch in encodes(). The local List<Object> is already named pool, and the new type is written as pool.ArrayPool. Java resolves the qualifier of a type name only among types and packages, not variables, so pool.ArrayPool still names the type and compiles. The other renames carry no such collision.

Nothing about behaviour should change, so the assertions stay as they are. The cue test should still require that a cue starting at 5000 with an open end does not change the result at 1000. It should also still require that inserting an earlier cue, or a bounded cue at the same start, does change it. The forwarding test should still check, for every method on servlet.ServletRequest, that the proxy sees the same name and arguments and that string results come back unchanged. It should also still check that a null request is rejected with IllegalArgumentException.